When the sheet height, sheet width or pattern sizes field contains bad input, an error dialog appears, but the analysis still runs. It uses whatever was parsed, with zero for a size that failed. The countdown also keeps going. Invalid input should stop the run: show the error, halt the countdown, and do not start any computation on bad values.

Right now `initData` parses height, then width, then the pattern lines, each in its own try/catch. A `NumberFormatException`, whether from a real parse failure or the explicit throw after a value check, lands in a catch that only shows a `JOptionPane` message. Control then falls through. After the pattern loop, a `worker` is always built with `height`, `width` and `ptrns`, so a failed size reaches the worker as zero, and the pattern vector may be only partly filled. Meanwhile `timer` keeps ticking as if a run were under way.

I'll have each of the three catch blocks call `timer.stop()` before the dialog and then return. That way no worker is constructed. I stop the timer before showing the dialog because the dialog is modal and would otherwise let the countdown run while it is open. I prefer an early return to collecting a validity flag, because the first bad field is enough to abort and it keeps the three branches alike. The method's doc comment has to change to describe the new behaviour. Where the timer gets started, and whether stopping it leaves any countdown label stale, still needs a look. A test should feed a bad height, a bad width and a malformed pattern line separately, and check that the timer stops and no worker is created.